Exporting studies with a DICOMDIR into a folder that already holds an earlier export breaks that earlier export. The new DICOMDIR lists only the new study, and the new files can take names already used by the earlier files. Both exports should end up named in one DICOMDIR and stay readable, so users can build up a file-set over several exports.

Right now the export makes a fresh DicomDirWriter for the output folder and only adds the files it writes itself, so write() replaces any DICOMDIR already there. The earlier study's files stay on disk, but nothing refers to them any more. The CD layout's next() also counts from its own in-memory counter for each parent. A second export into the same folder therefore produces the same letter-plus-seven-digit names again and overwrites the earlier files. Fixing the DICOMDIR alone would not help, because the old entries would point at files that have been replaced.

So I do two things. The writer is seeded with the entries of the existing DICOMDIR whose files still exist, reading their headers through keepExisting() in the writer class. And next() keeps incrementing the count until it finds a name that no file has yet. This does not wipe or re-layout the folder, which keeps the user's earlier files untouched. An edge case is a missing or stale DICOMDIR: keepExisting only acts when the DICOMDIR is a file, and it skips entries whose header can't be read. A GUI test should run two exports into one folder and check that the DICOMDIR references both studies' instances.